The degree-verification test in MineJobsTest walks straight through the failed automatic ID check without looking at what the app shows. It should confirm the user sees the "no record found" result and the remaining-attempts notice, and that the server uses up one attempt, before moving on to manual proof.

Right now the test taps btn_authdegree, confirms twice with waits, and then only asserts that EditArtificialAuthActivity is open with type 3. A regression in the failure path would pass unnoticed. That includes a missing attempts warning, a wrong result page, or the server not decrementing the user's degree attempts. The only requirement is that the app ends up on the manual form with type 3.

I want to capture the screen after the first tap. At that point the dialog should show "您还有2次学历认证机会". After confirming, I capture it again, and it should show "未查询到学历信息". I also check that the current activity is DegreeResultActiivty (the spelling is odd, but that is the class name) and that serverUser().getDegreeNumber() is 1. Since the notice says two attempts remain before the try, one should be left afterward. The second btn_confirm tap probably no longer applies on the result page, so I tap submit to reach the manual proof. The existing assertions on EditArtificialAuthActivity and type 3 stay as they are.